The "more" screen shows the user's word-book count. It reads that count through the old context-taking way of getting the word database adapter. The other screens are moving to a context-free accessor. This screen needs to follow, or it no longer builds against the updated adapter. Both places that show the count must keep working: initial display and after sync.

MoreFragment reads the word count in two places. One is during setup, right after it fills in the username and avatar. The other is inside the syncData success callback, which refreshes wordNum with the count after a sync. Both call NewWordDbAdapter.getInstance(getActivity()). The adapter's accessor is changing to take no argument; other fragments such as WordDetailFragment and NewWordFragment are switching to NewWordDbAdapter.getInstance() at the same time. So this file has to follow or it will not compile.

The fix is to drop the argument at both call sites. getWordCount and the "%d个" formatting stay as they are. I'm not adding a cached field for the adapter here, because the two reads are cheap and a one-line swap keeps the change small. A side benefit is that the sync callback no longer depends on getActivity(). That call could probably return null if the fragment detaches before the sync finishes. A test should check that the count label matches the database both on first display and after a sync completes.